The menu landing DI module still registers its sixteen factory definitions through internal builder, options and qualifier types with unclear names, not through Koin's public module API. Other DI modules in the app, such as the app, map and content feed modules, are moving to that API. ViewStateReducer has also moved to a different package. This module should build against the same Koin API and the new ViewStateReducer location. It must keep exactly the same registrations: the same classes, factory kind, qualifiers and factories. Every screen that resolves these bindings should see no change in behaviour.

Today `invoke` casts its argument to `i20.a_2`, null-checks it through `m2.d_2.G`, and then repeats one block sixteen times. Each block calls `moduleBuilder.a(false)` to get a fresh options object and reads the scope qualifier from `moduleBuilder.c`. It then builds an `f20.a_2` keyed by one class with kind `f20.c_2.Factory` and hands it to `androidx.navigation.fragment.b_2.t(moduleBuilder.f, ...)`. The first twelve blocks pass a null qualifier. The last four pass qualifiers taken from `MenuLandingModuleList`: `itemListAdapterQualifier`, `bindingViewQualifier`, `analyticsStateReducerQualifier` and `viewStateReducerQualifier`.

The receiver is now Koin's `org.koin.core.module.Module`, so every type here has to move with it. The module no longer exposes an options factory or a scope field. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` takes a list as its last constructor argument instead of options, so I pass `CollectionsKt.emptyList()`. The registration helper `b_2.t` now takes the module itself rather than one of its fields. The sibling modules are changing the same way, which tells me this is the shape the shared helper expects. The `ViewStateReducer` import changes from `reducers` to `reducer`.

I could fold the sixteen blocks into a loop or a small helper. I am keeping the one-block-per-definition layout instead. It matches the app and map modules block for block, and that keeps review a mechanical comparison. The comments about which definitions are unqualified, and about MenuLandingReducerFactory's inputs, also depend on that order. `kind` stays a single `Kind.Factory` local that every block reuses. I leave the `m2.d_2.G` null check as it is for now. The sibling modules call `Intrinsics` for this, so it is worth a later look.

Dropping options is the part that needs care. Every block passed `false`, so the old setting was the same everywhere, but I have not confirmed what that flag controlled. It is probably override or eager creation. If it meant "no override", I need to check that the new registration path still rejects a duplicate unqualified key rather than silently replacing it. That matters because twelve definitions here share that keying style. Using the root scope qualifier in place of `moduleBuilder.c` is also only equivalent if this module was always built at root scope, which I believe but want to verify. The `MenuLandingActionRouterFactory` built from `menuLandingModuleList` stays the one per-instance factory.

Other code still needs a look. The qualifier fields on `MenuLandingModuleList` must now be typed as Koin's `Qualifier`, and `b_2.t` must accept a `Module`. The factory objects (`CartStateFactory`, `MenuLandingReducerFactory` and the rest) must fit the definition type that Koin's `BeanDefinition` expects. Anything else that imports `reducers.ViewStateReducer` has to follow it to `reducer`, probably including MenuLandingReducerFactory.

A test should load this module into Koin and check that all sixteen definitions register as factories under the same class keys. The twelve unqualified ones should resolve without a qualifier. `ItemListAdapter`, `BaseBindingView`, `AnalyticsStateReducer` and `ViewStateReducer` should resolve only with their `MenuLandingModuleList` qualifiers. Resolving `ViewStateReducer` under `viewStateReducerQualifier` should produce the landing reducer, and two resolves should return distinct instances. A null receiver should still throw before anything is registered.